The composable lambda classes in the UI packages (ScaffoldLambda and its siblings) still implement kotlin.jvm.functions.Function2 through invoke. The code that runs them expects the project's own two-argument function type, called through i. They should conform to that type so they keep working wherever a composable content lambda is passed.

ScaffoldLambda holds the arguments for a deferred NavIconWithBadge call. When invoked, it casts the first argument to W.p_2 as the composer and reads the second as an Integer. It then computes its changed flags from W.q_2.e0(433) instead of using that value. It does this as kotlin.jvm.functions.Function2 through invoke. The sibling lambda classes are moving to D6.e_2 with a method i that takes the same two Object arguments. So this class has to move too. Otherwise it would be the odd one out, and wherever a D6.e_2 is required it either would not type-check or would need an adapter around it.

I keep the body the same and change only the interface and the method name. The parameter types and the Object return stay as they are. A bridge method that keeps invoke would only leave two entry points to maintain, so I rename. Call sites that still call invoke on these objects, or treat them as Function2, need a check. A test should confirm that calling i with a composer and an Integer still composes the nav icon. It should also show that the changed value comes from the fixed 433 and not from the caller's Integer.